The flip-card and surprise-gift reward handlers reach into utility classes with unclear names, such as androidx.appcompat.widget.c_2, com.seldara.android.internal.j0_2 and androidx.recyclerview.widget.b_2. They use them to show the progress dialog and to open SharedPreferences editors. Those package paths suggest library or framework code, but the calls are plain app helpers, so the call sites are hard to read and easy to break. I want these handlers to call clearly named app helpers that say what they do. Behavior must stay the same: same dialog, same delays, same prefs keys and values.

In this listener, both reward branches start the same way. One branch targets SurpriseGiftActivity and the other FlipCardActivity. Each calls `androidx.appcompat.widget.c_2.c(progressDialog)`, which shows the dialog and hands back something I can `postDelayed` a dismiss runnable on for 3000 ms. The FlipCardActivity branch also calls `com.seldara.android.internal.j0_2.a(flipView8, false, activity, "TimePrefs", 0)`. From the name and arguments, it probably disables flipping on the view and returns an editor for "TimePrefs". It also calls `androidx.recyclerview.widget.b_2.a(activity, "hold", 0, "coins", total)`, which probably opens "hold" and puts the coin total before handing back the editor. The names say nothing and point at packages these helpers don't belong to. That is the whole problem.

I'll give the helpers honest homes next to the existing `helpers.TextHelper`. `DialogHelper.showWithHandler` covers the dialog call. `PrefsHelper.setFlipEnabledAndEdit` and `PrefsHelper.editWithInt` cover the two prefs calls. I'll keep the exact argument lists and return types so each call site is a one-token swap and the surrounding `putBoolean`, `putInt` and `apply` lines stay untouched. I could inline the helper bodies at every call site instead, but the same sequence repeats in DelegatingHandler, BannerHandler, FlipCallbackHandler, FlipCardCoinsCallback and probably more listeners. Inlining would multiply duplicated code. A named helper keeps each caller short.

Every listener that uses the old calls has to switch in the same step, and each one needs the new imports. Once nothing references the old classes, I still need to check whether they can go. The helpers must keep the same order of side effects: show the dialog before returning the handler, and disable flipping before opening the editor. A test should check three things for both branches. The dialog is showing and a dismiss is queued at 3000 ms. The flip view is disabled. "TimePrefs" gets isTimeRunning8 and coin8, and "hold" gets coins and lte updated by the card value.